The default time unit for the axis time label is given as a bare 1000L, with a comment that calls it "1000L". Readers can't easily tell which unit that means. The default should name the time unit it stands for, so it reads clearly and stays tied to the axis's own unit definitions.

Today AxisTimeLabelWrapper passes 1000L as the fallback argument to setWrapperEnumValues for "AxisTimeLabelUnit", next to JCAxis.timeUnit_strings and JCAxis.timeUnit_values. The comment only repeats the literal. The grid wrapper has the same problem with a bare 1 for the line pattern. It is being switched to JCLineStyle.SOLID, so I'm doing the matching thing here. The intended unit is seconds, and JCAxis.SECONDS should carry that meaning instead of a magic number. I'm also rewriting the comment to say "Seconds".

I'm keeping the existing setWrapperEnumValues call and its argument order and only swapping the literal for the named constant. The thing to confirm is that JCAxis.SECONDS is exactly 1000L and has a type compatible with the parameter, or the fallback behavior silently changes. A test should pin this down: when no recognised unit string is supplied, the parsed time unit should equal JCAxis.SECONDS, and it should appear in JCAxis.timeUnit_values.